The gender and orientation selection screen can't be read or maintained. Its list items implement a marker interface called `h_2`. The chips layout is set up with a bare `b(1)`. The coin banner background is built from a chain of single-letter calls on `DrawableBuilder`. The application and remote config are reached through names that other screens no longer use. Nobody can tell what the layout orientation is, or what shape and gradient the banner gets. I want this screen written against the same readable library and app APIs the rest of the app uses, with the same look and behaviour.

This activity builds one list of `h_2` items: `SpacerItem`, `TitleItem` and the `SelectableItem` options for gender and orientation. `ChipsAdapter` renders them inside a `RecyclerView` laid out by `ChipsLayoutManager`. It also inflates a register-coin banner. That banner's width comes from the application's display metrics minus `dpToPx(32)` on each side. Its tip text is filled from the configured `register_receive_coins`, and its background is a `DrawableBuilder` result. Much that touches a library or an app-wide helper goes through a name whose meaning is unclear: `h_2`, `b(1)`, `x()`, `y()`, `n()`, `t()`, `c(45)`, `E(...)`, `j(...)`, `d()`, `getApp()` and `config`.

The neighbouring code is already moving to the proper names. `SendEmailModel`, `LoadingState`, `RegisterModel` and `RegisterInputInfoModel` now implement `com.adgvcxz.IModel`. `RegisterVipActivity` uses `app` from the extensions package instead of `getApp()`, and uses `addTo(disposables)` instead of `k.a`. If this screen keeps its old names, the item types it creates won't line up with what the shared adapter code expects. Probably the file simply stops compiling once the other files change. So the fix is not optional cleanup. The file has to be moved onto the same vocabulary.

I'm mapping each call to the named API it stands for rather than wrapping the odd names in local helpers. A wrapper would leave two names for one thing and hide the intent again. The item interfaces become `IModel`, and `getApp()` becomes the `app` property. `config.register_receive_coins` becomes `parameters.register_receive_coins`; I should confirm `parameters` exposes that field with the same type so the `String.format` argument doesn't change. For the layout manager I'm writing `setOrientation(ChipsLayoutManager.HORIZONTAL)` in place of the literal `1`. Chips flowing left to right and wrapping is plainly what this screen wants, but I should still check that the constant's value matches what the old call passed. For the banner I'm spelling out the builder: `rectangle()`, `rounded()`, `gradient()`, `linearGradient()`, `angle(45)`, `startColor("#3495f5")`, `endColor("#5eadff")`, then `build()`. I'm keeping the 45-degree angle and both colour literals exactly as they are.

Edge cases are few, because no logic moves. The `UserService.user == null` branch still yields only the orientation group. The width formula is still screen width minus 64dp, now read from `app.resources`. The click listener still opens `CoinPopWindow`. The main risk is the ordering inside the `DrawableBuilder` chain. Gradient type and angle have to be set after `gradient()` is enabled, and if I reorder the calls the banner may render flat. The other files in this set also rename `UserService` members (`setUser`, `saveSudyPassword`, `isTypeD` as a property, `isThirdPartyUser`). This file only reads `UserService.user`, but I should grep it for any other `UserService` uses.

A test should check three things. With no logged-in user, `items` starts with a spacer, then the orientation title, then the orientation options carrying values "0" through "2". The recycler's layout manager is horizontal. The coin tip text contains the configured coin count. A screenshot or drawable-state check on `llCoin` should confirm it is a rounded linear gradient running from `#3495f5` to `#5eadff` at 45 degrees.